The Vhall user-profile update always goes to one hard-coded production Vhall address. Testers who point the app at another environment still have profile updates sent to production. The update call should honour the configured Vhall host, the same host registration uses.

Right now UserProfileUpdater schedules a TimerTask that posts the profile params to a fixed absolute Vhall URL through RequestManager. That hard-coded URL is the whole problem. Registration elsewhere builds its URL from HostConfig.getVhallHost(context) plus the API path, so register and update can end up on different servers.

I'll build the update URL the same way, using the host from getVhallHost(context) followed by "/api/vhallapi/v2/user/update". That means getVhallHost probably has to return scheme and host with no trailing slash, and I still need to check that. I'm also switching the RequestManager import from the old net package to cn.com.evsano.network, because that is where the class now lives. The params, listener and VhallRegister response type stay the same. The request also keeps its null headers. RequestManager's authorize only adds a bearer token to URLs that start with the msg host, so the Vhall call should still go out without an Authorization header unless the two hosts match. A test should confirm that the update URL follows a saved Vhall host and falls back to the environment default when none is saved.